The app and its tests read this device's FCM token through unclear single-letter accessors on FirebaseInstanceId, and the token-refresh callback is an override named a(). They should use Firebase's documented token API and refresh callback, so the registered token, refresh handling and sign-in checks all match the library.

The sign-in test checks that the profile returned by getProfile(token).c() carries a tokenFCM equal to FirebaseInstanceId.getInstance().d(). Elsewhere the token is read as FirebaseInstanceId.a().d() or getInstance().d(): in the group, person and couple registration screens, in AppUtils.getRegistrationToken, in TokenRefreshTest and in MyFirebaseInstanceIdService. The service also overrides a final method a() as its refresh hook. It is unclear what these names resolve to. They probably do not match the public API, which is getInstance(), getToken() and onTokenRefresh(). If so, a refresh might never reach the service.

I am switching every call site to getInstance().getToken() and renaming the override to onTokenRefresh(). Doing it everywhere at once keeps the test's expected value and the code under test reading the token the same way. Patching only the test would hide a mismatch. Remaining call sites in files I haven't changed still need a look. The service's behaviour stays as it is: a null first read skips the update, and a refresh stores the new value and calls sendTokenToServer even when it is null. The test should pin that the device token stored on the server profile after sign-in equals getToken().